In the emoticon grid, a cell whose entry is null or has an empty file name keeps whatever image it showed before. When views are recycled while scrolling, those cells display a stale emoticon from another position. Such cells should appear blank.

In getView, the adapter reuses convertView through a holder. For a delete position it sets icon_emoticon_delete. For a normal entry with a non-empty getFile(), it loads a bitmap through EmoticonUtil.getBitmapByFile and sets it. When the emoticon is null or its file is empty, nothing touches holder.image, and the existing comment admits this. The ImageView therefore keeps the last drawable from whatever position used the view before, either an old emoticon or the delete icon. That is the classic recycling bug: every branch has to set the view's state explicitly.

The simplest fix is an else branch that calls setImageDrawable(null), so the cell shows nothing. I could use a placeholder resource instead, but nothing in the file points to one, and blank is the honest result for a missing entry. I also update the comment to match. Inflating a fresh view in these cases would waste the recycling. Whether getBitmapByFile can return null still needs a look; setImageBitmap(null) would clear the image anyway. A test should recycle a view that holds an emoticon into a null-entry position and an empty-file position, and check that the drawable is null.